The behaviour-score, homework, news and report tests each patch the stub server's menu data before running, granting teacher 1001 menus the seed data should already hold. The stub's seed data should hold these menus itself, so tests can log in and go straight to the feature.

Today, ClassBehaviourReportTest fetches the stub server's Data and calls BehaviourSteps.grantBehaviourMenus right after logging in as somchai. That helper inserts menu group 4 (add 6, deduct 12), adds submenu 20 under report group 17, and appends 4 and 17 to user 1001's Menus. It acts only where the seed lacks them. Hw.logIn grants homework and news menus the same way. SchoolReportTest adds submenus 26-29 under group 23. All of this works around a seed that doesn't match what a school grants.

I plan to move these menus into the seed data and drop the per-test grants. In this test that means removing the Data lookup, the grant call and the stubserver.Data import. The seed change itself still needs a look. One test, deniesATeacherWithoutTheMenu, wants the menu missing, so it now deletes group 4 before logging in. Once the seed is fixed, the report test should still count one entry per score given, as its asserts do now.